The club story code refers to RxJava types through short, unclear names: the return type is io.reactivex.i0. That makes the repositories and Retrofit interfaces hard to read and maintain. These signatures should use the ordinary, readable RxJava type names, with no change to behaviour.

CategoryStoryRepositoryImpl builds a ClubStoryApi from RetrofitClient on every call. It returns whatever getCategoryStoryWall gives back, and its declared type is io.reactivex.i0. That name is unclear. The interface it implements, CategoryStoryRepository, and ClubStoryApi itself use the same i0. So the implementation cannot use the readable type unless they change with it. Nearby code has the same short forms, such as ClubRepository's `.a(...)`, `.l(...)`, `.h(...)` and io.reactivex.t0.o. These plainly stand for create, retryWhen, map and Function.

I am swapping i0 for io.reactivex.Single throughout the chain. That covers the ClubStoryApi methods, CategoryStoryRepository, this implementation, and ClubService/ClubRepository. Renaming only this file would not compile, because the override has to match the interface's return type. The method body stays the same: the same create call and the same page and limit arguments. I should still check other callers of these interfaces and any remaining i0 imports elsewhere. A compile of the module is the main check. A test could pin down that getCategoryStories forwards categoryId, page and limit to getCategoryStoryWall unchanged.